The test host's settle step can return while the app is still working in the background. If an IntentService still has started intents it hasn't finished, or an AsyncTask is queued or running on the shared pool, settling can end early. Then tests look at screens before their content has loaded. The gallery thumbnails and the audio track list are examples. Settling should wait until that background work is done. It also needs a longer overall budget, so slower loads still finish.

Right now settleUntil loops until a deadline. On each pass it counts as busy only what runServices reports and whether the main looper has due work to idle. Settle calls it with no condition and 10000 ms. None of that notices an IntentService whose worker is still handling an intent. It also misses an AsyncTask sitting on AsyncTask.THREAD_POOL_EXECUTOR. A pass can look quiet while a loader is mid-flight, so settling stops before results post back to the main looper.

I'll add a private working() check and OR it into busy, so it only extends the loop. For each service in services that is an IntentService with a recorded entry in lastStartIds, the check asks whether the shadow's getStopSelfId() still differs from that last start id. An IntentService calls stopSelf with the id of the last intent it handled, so a mismatch means intents are outstanding. Services with no recorded start id don't count. For AsyncTask, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat any active thread or non-empty queue as work. That leans on the pool being a ThreadPoolExecutor, which probably still needs a look. I'm not using a fixed sleep, because the real state tells me when work is done. Because extra waiting eats time, settle's budget goes from 10000 to 30000 ms. Tests should pin down that the audio screen shows its four titles with "No track" after settle. They should also check that the gallery's three thumbnails all get drawables within settleUntil.